The static int-array accessor on ResourcePath is named as if it were a general scratch buffer ("int buffer"). Its callers do not use it that way: elsewhere they store it in variables called flags, test it for null, or reset it. The name misleads anyone reading these call sites. The accessor pair should get a name that says what it holds, and every caller should move to the new name in the same step so nothing breaks. This includes the report, JSON-to-HTML, history and UUID-list builders in the changelog formatter. Runtime behaviour must not change.

In this formatter, buildReport, jsonToHtml, the per-entry lambda in the history builder, and both buildUuidList and its mapping lambda all begin by calling ResourcePath.getIntBuffer() and keeping the int array locally. Two of the lambdas use it only in a null check that joins the conditions deciding whether to append an anchor or preview link. buildUuidList also writes back through setIntBuffer(new int[1]) when Bean.getRegistryInstance() returns null. None of them treat the array as a buffer to fill. They treat it as a marker or state holder. Other callers, such as ProjectRequestHandler.exportProjectData and ChangeDescriber, already name their locals flags. The "IntBuffer" name is simply wrong for how the value is used.

I am renaming the getter and setter on ResourcePath to getFlags and setFlags. I am not adding a second pair and keeping the old names as aliases. Aliases would leave two spellings for one static field, and later code could pick either. A clean rename makes the compiler flag every caller I miss. Getter/setter pairs named getFlags/setFlags exist on other holders, and DebugFlags3 is getting a String-typed pair under those names. So this name is already a familiar convention here. They are separate static members on separate classes and do not collide. I am leaving local variable names such as buf, tempBuf, bufRef and refBuf alone, so the edit stays narrow.

The semantics have to stay identical. The getter returns the same field, which may be null. The null checks in the lambdas must still see exactly what they saw before. The write in buildUuidList still happens only when the registry instance is null, and it still stores a new one-element array. I am not touching the string-table lookups, the escaping, or the iteration order over hist.entries.

Everything else that calls the old names has to move in the same change. That includes ProjectRequestHandler, ChangeDescriber and probably more call sites I still need to search for. Afterwards, nothing in the build should refer to getIntBuffer or setIntBuffer. A test should render buildUuidList with and without bullets, and the history HTML for entries with and without a previewUrl. It should check that the output matches what the code produced under the old names. It should also check that the ResourcePath value is replaced by a one-element array only when Bean.getRegistryInstance() is null.